A form instance has no place to keep its printing state: which printer handles its pages, how many sheets it prints on, and whether its components have already been built. The FormInstance contract now expects these. Callers need to read and set them on the default instance, so printing and lazy building can work.

JstDefaultFormInstance already holds per-instance state as plain fields with getters and setters; modificationDate, for example, is stored and returned as is. The FormInstance interface probably now declares accessors for a FormPrinter, a sheet count and an initialized flag, so this class no longer fulfils the contract until it provides them. The simplest fit is to follow the existing pattern: three private fields with trivial @Override accessors, and no logic of their own.

Defaults matter. The printer starts as null, meaning none assigned. The sheet count starts at 0, and the initialized flag starts false, so a fresh instance reports that its components are not yet built. I validate nothing here; a negative count is taken as given. I write the FormPrinter type by its full name, ch.talterio.jastine.print.FormPrinter, because the class refers to java.util.Calendar the same way. Other implementations of FormInstance probably need the same members. A test should check the default values and that each setter's value comes back from its getter.